The event logger does not compile against the rest of the SDK. It imports the service registry from a package that is no longer used. Its public logging entry point has a different name from the one callers such as TapTapEvent and PredefinedEvents use. It also reaches the event queue's executor in an outdated way. The core event path needs to build and log again.

TapEventLogger still imports ServiceRegistry from `service`, while the registry now lives in `registry`. The heartbeat SDK, OpenlogHelper and TapTapKit already import it from there. The logging method is still called `logEventInner`, but TapTapEvent.logEvent and PredefinedEvents' play_game tracking call `TapEventLogger.logEvent(...)` with the same parameters (type, name, effectNow, properties, optional userId). Those calls cannot resolve. The dispatch goes through `TapEventQueue.getExecutor()`, and the queue probably now exposes `executor` as a property, so I need to confirm that in TapEventQueue.

I'm renaming the method rather than adding a `logEvent` wrapper around `logEventInner`. A wrapper would leave two public names for one behaviour. @JvmOverloads stays, so Java callers still get the overload without userId. The debug log text still says "logEventInner", which is harmless but stale. I also need to check for remaining `logEventInner` or `getExecutor()` callers elsewhere. A test should pin down that `logEvent` before init throws from checkInitialized. After init, it should dispatch on the queue executor with the userId captured at call time.